On the driving school details screen, tapping the call button or the sign-up button before the school information has finished loading crashes the app. Both buttons depend on data that arrives later. Until the data is there, the taps should do nothing rather than crash, so that impatient users or slow networks do not bring the screen down.

The `information` field stays null until `onReceivedData` receives the `Api_SchoolInformation` response. The `Call_Phone` case goes straight to `information.getData().getList().get(0).getPhone()` to check for an empty number, so a tap during loading throws a NullPointerException. The sign-up case first sends logged-out users to `LoginActivity`. For logged-in users it then posts the school id on EventBus, which also reads from `information` and hits the same null. The map action already handles the not-loaded state: it finds `lngLat` empty and shows its toast, so it needs nothing new.

I'll return early when `information` is null in both cases. In sign-up, the check goes after the login check, so logged-out users still reach the login screen. A silent return is enough because the data is simply still on its way. I'm not guarding `getData()`, an empty list or `getFlg() != 1`, so those cases may still fail and need a separate look. I'll update the comment in `onReceivedData` to describe the new behaviour. A test should tap call and sign-up before the response arrives and check that nothing crashes and nothing starts, except the login redirect for logged-out users.